The shop screen hardcodes the Play subscription-management address as a raw string in its click handler. Other screens hardcode their own store links in the same scattered way. External links should be defined once and shared, so they stay consistent and are easy to update.

In ShopActivity's onClick, the manage_subscription_button branch builds an ACTION_VIEW intent. It parses a literal subscriptions address inline, then calls startActivity inside a try that catches ActivityNotFoundException. SettingsActivity does the same with a store-listing literal. Nothing ties these URLs together, so a changed address means hunting through activities. I'll point the intent at a constant on the shared LinkManager in ui.managers, MANAGE_SUBSCRIPTION, and import it here. SettingsActivity gets the same treatment with its store link. I'm choosing a central holder over a per-activity static field because the links are app-wide, not shop-specific.

The intent construction and the ActivityNotFoundException fallback stay exactly as they are, so behavior is unchanged as long as the constant holds the same address the literal had. I still need to confirm that the LinkManager value matches. A simple test should assert that tapping the button fires an ACTION_VIEW intent whose data equals LinkManager.MANAGE_SUBSCRIPTION.